In the status-update routine of the audio activity, the local that holds the activity's cache service is called `cacheService2`, a name with an unexplained numeric suffix. It makes the queue-status branches (streaming, playing, paused) and the playlist branch harder to read. Give the local a plain, descriptive name in both places, with no change in behaviour.

Today, when the queue is enabled and the item is the current one, the method declares a local `AudioCacheService cacheService2`. Depending on the player state it assigns `this.activity.cacheService` to that local and calls `setStatus` with STREAMING, PLAYING or PAUSED, then sets `updated`. The `playlist != null` branch declares its own `cacheService2` from the same field and never uses it. The "2" suffix suggests a second service or a clash with some other variable. There is none in these scopes: the local is only an alias for `this.activity.cacheService`. So I am renaming it to `cacheService`, which matches the field it mirrors.

I am not folding the alias away by calling `this.activity.cacheService.setStatus` directly, and I am not deleting the dead local in the playlist branch. Either would be a real edit to the code, not a naming fix. I want this step to be reviewable as behaviour-neutral. Shadowing is not a concern, because the field is always reached through `this.activity` and the two declarations sit in separate blocks. Nothing outside the method refers to these locals. The existing tests around status updates should pass unchanged, and I don't think a new test is needed for a rename.